The order-submit function, like several of its siblings, refers to RxJava types through short unreadable names such as c.a.f.o, c.a.D and c.a.b.f_2. It should reference the real public RxJava 2 types so it reads clearly and builds against the published library.

OrderSubmitFunction maps a list of OrderItemBean into the asynOrders request. It returns RetrofitClient.getApiService().asynOrders(...) composed with RxUtils.handleResult(). Its declared interface, return type and parameter annotation use opaque names whose meaning I can only infer from shape. c.a.f.o takes an input and returns a source, so it is probably Function. c.a.D is probably ObservableSource, and c.a.b.f_2 is probably the NonNull annotation. Nearby classes already import io.reactivex.Observable and ObservableTransformer directly, so the opaque names are the odd ones out. They also tie compilation to types that may not resolve.

I'll switch the signature to io.reactivex.functions.Function<List<OrderItemBean>, io.reactivex.ObservableSource<AsynOrderResponse>>, with @io.reactivex.annotations.NonNull on the parameter. The body stays as it is. An Observable returned from compose is an ObservableSource, so it still fits. The same renaming has to happen in the consumers, the ObservableOnSubscribe sources (where a(...) becomes subscribe(...)), RxUtils' BehaviorSubject parameters, and the multitype adapter calls. Otherwise the overrides won't match. A compile check plus a test that the order-upload chain still emits through handleResult would pin this down.